The `BuildAccountUrlUseCase` constructor and several sibling use-case constructors do not compile. They call `super(...)` after null-check statements, and Java requires the superclass constructor call to come first. The goal is for these classes to build again, keeping the same dispatcher selection and parameter checks.

Right now the `BuildAccountUrlUseCase` constructor runs `Intrinsics.checkNotNullParameter` on each argument. Only after those checks does it call `super(((CoroutineDispatchersImpl) coroutineDispatchers).getMain())`. javac rejects this because an explicit superclass constructor call must be the first statement in a constructor. The same ordering appears in other constructors: `RestoreUrlUseCase`, `LoadChildishAccounts`, `SetCurrentAccountUseCase`, `UserFlowRepository` and the retrying use cases. The fix has to be applied uniformly across those files.

The smallest fix is to move the `super` call to the top and leave the checks and field assignments as they are. I could instead keep check-first semantics by routing the validated value through a static helper inside the `super` argument. That adds noise for little gain. With the reorder, a null `coroutineDispatchers` fails on the cast's method call with an NPE rather than the named-parameter message, so error text on that path changes. The other parameters keep their checks. A test should check that construction with a `CoroutineDispatchersImpl` passes its main dispatcher to the base class and that null non-dispatcher arguments still throw.